The daltonize (colour-blindness) filter still reads its view type and strength through parameter accessors that the shared filter parameters no longer offer under those names. It should use the current accessors so the filter builds and keeps choosing the right shader and strength.

Right now DaltonizeFilter asks the provider's params for getViewType() to pick its fragment shader. After setting its shaders it pushes its strength with setStrength(strength, 0), and in onDrawPrepare it reads getStrength() back before uploading it with setFloat to strengthLocation. The params object now uses generic names. The type is getType(), and the float slot this filter uses for strength is offsetY, with setOffsetY(value, int) and getOffsetY(). PixelsRecorderFilter is following the same renaming, from isRecording to isEnabled. Why strength sits in a field called offsetY is unclear, but it is the slot the filter has to share.

I could add the old names back to the params class as aliases. That would leave two names for one value, so I call the new accessors directly. I keep the 0 second argument and leave the branch for a null provider alone. Any other code that sets the daltonize strength probably has to write offsetY now, and that still needs a look. A test should show two things: a strength set through setOffsetY arrives in onDrawPrepare and reaches the uniform, and getType() still selects the expected shader.